The podcast request classes in the podcastrequest package, SendMsgRequest among them, still extend ClientPacket. They should extend BaseClientPacket from the same clientpackets package, so that every request in this module is built on one base and none are left on the old one.

SendMsgRequest extends ClientPacket from the network scene clientpackets package. It carries rawData, userIds and receiver and builds an LZSocialSendMsgPtlbuf request, using RequestHeaders and ByteString along the way. The same pattern runs across the package: GiveVoiceRequest, DeleteVoiceRequest, RadioLabelsRequest, PlaylistInfoRequest and the rest all extend ClientPacket. The goal is to put them all on BaseClientPacket. The simplest route is to change the import and the extends clause in each file and leave the bodies alone. I will not add an adapter or keep a mix of the two bases.

I still need to check that BaseClientPacket declares the methods these classes override, such as write(), with the same signatures, and that the header handling they rely on is still there. Otherwise the overrides stop compiling or quietly stop overriding. I also need to look at callers that send these packets and at any that cast or type-check against ClientPacket, because those may need updating too. A test should pin down that SendMsgRequest.write() produces the same bytes as before for fixed values of rawData, userIds and receiver.